The bulk price update action still leans on helper types from single-letter packages (d5, e5, f5, q5) whose names are unclear, and it calls the database class by its old name, ShopDatabase. The rest of the app now uses the standard Kotlin pair, triple, unit and function types and calls that class ProductDatabase, so this action no longer fits and probably won't build. It should match that convention. Behaviour must stay exactly the same: one transaction, the same filter, the same percentage rounding and clamping, and the same toast and list refresh afterwards.

Today PriceUpdateAction implements q5.Supplier. Its body asks ShopDatabase.buildProductFilter for an ActionItem and reads the clause and bind arguments from its public first and second fields. It collects each matching row into a StatusCard with barcode, price and price2 fields, using builders from e5.CollectionUtils. It returns KotlinUnit.INSTANCE. Every one of these types now has a plainer counterpart elsewhere. ReportFormatter already takes a ProductDatabase in place of ShopDatabase and checks parameters with Intrinsics. ProductDatabase itself imports kotlin.Pair and kotlin.Triple and takes a Function1 for import progress. So the filter builder this action calls most likely hands back a kotlin.Pair now, and this file has to follow.

I could wrap the old tuple types in small adapters and leave this file alone. But then two parallel families of types would exist only for one action, and every boundary would need a conversion. Moving straight to Pair, Triple, Unit and Function0 keeps the code readable. Only the accessors change: getFirst and getSecond on the filter, and getFirst, getSecond and getThird on each row. CollectionUtils comes from app.misc, like the other misc helpers.

Some points need a look before I finish. Function0 dispatches through invoke, so the method that does the work must carry that name, and I should check that its callers still reach it. The builder variable is still typed ProductList, but the f5 import goes away, so I have to confirm that name resolves and matches what app.misc.CollectionUtils.newListBuilder and build return. The row values are boxed Long, and the casts through Number.longValue still hold for Triple's untyped getters. I also need to check that buildProductFilter really lives on ProductDatabase as a static method and returns the clause first and the String[] second.

The arithmetic stays unchanged, and a test should pin it down. With 10 percent, 1234 has to become 1355: 1234 × 1.1 is 1357.4, divided by 5 that is 271.48, rounded to 271, times 5 gives 1355. A percent below -100 has to clamp the price to 0. Both price and price2 must change for every row the filter matches, and the updated count must match the number of rows. The transaction must still roll back on failure, and invoking the action must return Unit.INSTANCE and refresh the list.